When the server answers a student or branch look-up with STATUS "1" but leaves out the "Data" array, the branch-wise fees report form crashes. It should instead treat the missing array like an empty list, so the picker shows "Not Available" rather than closing the screen.

Both look-up callbacks in BranchWiseFeesCollectedReport read "Data" with optJSONArray. They then test array.length() straight away. optJSONArray returns null when the key is absent or not an array, so an answer like {STATUS: '1'} throws a NullPointerException. The existing empty-array branch already leads to the "Not Available" message when the picker is opened. I want the missing array to take that same path. Adding array != null ahead of the length check in both places does this without new branches. I considered switching to getJSONArray, but it throws JSONException, which would need separate handling and would still not give the "Not Available" message, so I am not using it.

The report detail screen reads "Data" in the same way. It needs the same null guard so that the search also shows "Data Not Available". A test should answer both look-ups and the report with no Data array. It should then check the two picker dialog messages and the no-data text on the detail screen.